The "my coupons" list fetches its data in two overlapping ways. The screen requests a page as it is built. Each time it resumes, it clears the list and asks again for page 1. Opening the screen can therefore send two requests, and the same coupons can appear twice. Coming back to the screen resets the list but not the paging position, so a later "load more" can skip or repeat coupons. Each coupon should appear exactly once, on first open and after returning, and load-more should continue correctly.

Right now `initData` shows `mHud` and calls `presenter.getOrderList(pageNo, ...)`. Separately, `onResume` checks whether `mList` and `mAdapter` both exist. If they do, it clears `mList`, notifies the adapter, and requests page 1, leaving `pageNo` untouched. When results arrive, the callback appends to `mList` and then calls `mAdapter.setData(mList)`. That call only works if `setListener` has already created `mAdapter`, which is what the existing comments warn about. `initData` has the same dependency when it attaches `mAdapter` to `mDataRv`. So the outcome depends on lifecycle ordering. One open can fire two overlapping requests that both append to the same list. A resume also restarts at page 1 while `pageNo` points somewhere else.

I don't want to patch `onResume` to also reset `pageNo` and the `isNoMore` flag. That would keep two entry points racing on one list. Instead I'm removing the resume-time reload and the request in `initData`. The list is bound to the adapter once, calling `mAdapter.setData(mList)` right after the adapter is constructed in `setListener`. The result callback then only appends and updates the refresh flags. That probably relies on `setData` keeping a reference to `mList`, so I still need to check that the adapter gets notified after `addAll`. I also need to make sure the first page is requested exactly once, from one place, and that the loading indicator still gets shown and dismissed.

Edge cases are a pull-down refresh, which must still replace the list, and load-more past the last page. A test should open the coupon screen against the local server and see each coupon once. It should then leave and return and still see no duplicates, and check that load-more appends the next page rather than page 1 again.